When a command task is run, reset and then run again on the same session, output from the first run that is still queued gets delivered to the task after the reset. The second run then shows mixed or wrong stdout and completion reports. A rerun should see only the messages of its own run. The session report type also has to build without Java records.

Right now `openChannel` only attaches the session to the task and lets it describe its requests. `doEvents` polls the shared `incoming` queue for up to 100 ms and passes any message to `message.task`. The message carries the task object but no channel, so it cannot show which run produced it. If a task is reset and reopened while messages from its earlier run are still in the queue, or still coming in, they reach the fresh run. Clearing the queue in `openChannel` would not help: the queue is shared with other tasks, and late messages can arrive after the clear. Checking the task's identity does not help either, because it is the same object. So I give each opening its own number: a per-session `lastChannel` counter, pre-incremented into `task.channel`. `ChannelMessage` gets a `channel` field, and `doEvents` delivers a message only when that field matches the task's current channel.

This needs a `channel` field on `ChannelTask`. Every place that builds a `ChannelMessage` must also pass the channel that was current when the producer started. I still need to look at those producers, probably `LocalShellSession`. Separately, `Report` becomes a plain final class with public fields. It loses record equality and the accessor methods, so the tests must compare fields one by one. A new test should run `tr a-z A-Z`, call `executeStep`, reset, reopen the task with "again" as input, and check that stdout is exactly "AGAIN" and the first completion's exit status is 0.